The TCP info request builds an OkHttp client that switches off the normal HTTPS certificate and hostname checks. Other network clients in the SDK do the same. The request should use OkHttp's standard verification so that its server connections are checked like any ordinary HTTPS client.

In `TcpInfoCall` the client builder gets its timeouts and, when `BuildConfig.BYPASS_PROXY` is set, `Proxy.NO_PROXY`. It then passes through `HttpsManager.getInstance().ignoreOkHttpHttpsVerify(clientBuilder)` before `build()`. That helper relaxes verification on the builder, so the relaxed checks come from that one call. The fix is to drop the call and its import and let OkHttp's defaults apply. I won't add a custom trust manager, because nothing here calls for pinning or a private CA. The proxy branch and the request body stay as they are.

The same call appears in `UpdateHostInterceptor` and `ThreadPool`, and they need the same treatment. `ThreadPool` also sets its own `sslSocketFactory` and `hostnameVerifier`, so both of those come out too, and I need to check whether `initSsl()` still serves any purpose. After that, I need to look for any remaining users of `HttpsManager`. A test should check that the built client keeps OkHttp's default hostname verifier and socket factory. It should also check that a request to a server with a mismatched certificate now fails instead of succeeding.